The method-channel handlers in com.ixmeto.mixture.comm refer to the utility and Flutter library classes by short names like v and d_2, and call methods like f() and r(). This makes them hard to read and maintain. They should use the libraries' normal public API names, with no change in behaviour.

SetRequestKeyHandler casts paramMap["requestKey"] to String, so a missing or non-string value throws. It then stores the value under "KEY_REQUEST_KEY" through v.f().r(...) and answers result.success(true). Nothing tells a reader that v is the shared-preferences helper or that d_2 is the method channel's result callback. The same calls appear across GetRequestKeyHandler, PutSpValueHandler, BaseUrlChannelHandler and the others, so all of them need the same renaming together.

I could keep the odd imports and alias them, the way one handler already does with "d_2 as AppUtils". That would keep two sets of names alive, so I'll import SPUtils and MethodChannel.Result directly and call getInstance() and put(...). The invoke signature changes type, so whoever registers these handlers probably needs a look. The key string, the cast and the true reply must stay exactly as they are. A test should pin the round trip: setting a key and then reading it back through GetRequestKeyHandler returns that value under "value".